The property class that makes the background generation controller rebuild its models when a value changes is hard to read and maintain. It extends an unclear base type `ei.a_2`, takes an untyped property argument of type `ii.u_2`, and calls an unclear helper `yc.g_2.i` for its null check. It should be written against the standard Kotlin observable-property and reflection types and the standard non-null parameter check, and take a type parameter for its value. Its behaviour must stay exactly as it is: any change triggers a model rebuild.

Right now `RebuildOnChangeProperty` extends `ei.a_2`, passes the initial `Serializable` to the superclass, and overrides `afterChange` with a property of type `ii.u_2` and untyped old and new values. For every `propertyIndex`, including the default branch, it calls `yc.g_2.i(property, "property")` and then `controller.requestModelBuild()`. The names are unclear, and other classes in this area are being moved onto readable library types: the continuation classes now use `ContinuationImpl`, and the view model uses Epoxy's own names. This class should match them.

I'll make the class generic in `T` and extend `kotlin.properties.ObservableProperty<T>`. The constructor casts the incoming `Serializable` to `T`. `afterChange` takes `KProperty<?>` and `T` old and new values, which matches the shape of the standard hook. `Intrinsics.checkNotNullParameter` replaces the unclear check and keeps the same "property" message. Collapsing the switch is tempting, because all six branches do the same thing. I'll leave it as it is so this step is purely a type and name change. The existing comment already explains that every index rebuilds.

The unchecked cast to `T` means a wrong type only fails later, where the value is used. Callers that build this property probably need a look to supply a type argument, or they will see raw-type warnings. A test should check that changing the delegated value calls `requestModelBuild` once for an index in 0–4 and once for an unknown index. It should also check that the initial value is returned unchanged.